The low-heap warning in the digital asset import pulls total and max memory out of the memory map and has to cast each value to long by hand. That is noisy, and it fails at runtime if a value is ever not a Long. Memory figures should come back already typed as longs, so callers can do arithmetic on them without casting.

When free memory drops below 100 MB while a file is being processed, `DigitalAssetImportSQLBuilder` logs a warning. To build it, the code reads "totalMemory" and "maxMemory" from `memoryMap`, casts each to `long`, and divides by 1024*1024 to get megabytes. The casts are there only because the map's values are probably declared as a general type. The compiler therefore cannot check them, and a value stored as another numeric type would only fail when the warning fires, which is exactly when the heap is already under pressure.

Adding a try/catch around the casts would just hide the problem. I'd rather have the method that builds `memoryMap` declare its values as `Long`. Then `get(...)` returns a `Long` that unboxes straight into the division, and the casts go away. That signature change sits outside this file, and every other caller of that helper still needs a look for casts that become redundant. The keys still need to be present, because a missing key would now surface as a null during unboxing. A test should check that the helper returns long values for "totalMemory" and "maxMemory", and that the warning prints the same megabyte figures as before.